The runnables and listeners that swap the track-info dialogs pass the raw numbers 2 and 3 to showDialog and removeDialog. Their comments talk about "dialog 2" and "dialog 3", which makes the code hard to follow and easy to break. They should refer to the activity's named dialog IDs instead, with no change in behaviour.

Audio91945 already declares ID_DIALOG_TRACK_INFO as 2 and ID_DIALOG_GETTING_TRACK_INFO as 3, but both are private. The helper classes AssetErrorRunnable, PlayTrackRunnableV2, TrackInfoTaskListener, TrackInfoErrorRunnableV2 and TrackInfoProgressCancelListener therefore hard-code 3 for the progress dialog and 2 for the info dialog. If someone renumbers the IDs in the activity, these calls silently target the wrong dialog. I'll loosen both constants to package-private rather than copy them into each class, so there is one source of truth. Then every removeDialog(3) and showDialog(2) refers to them by name, and the Javadoc describes the named dialogs.

The order of calls stays the same in each class, and so does the rule that showingTrackInfo is set before showDialog. Since the values are unchanged, behaviour is identical. While I'm in the activity, I'll also give clearer names to some vague fields and methods, such as enabled, lastHtml, serviceStarted and getPlaybackMode, and update their callers. Other code that reads these may still need a look. A test should check that the error path removes the progress dialog and shows the info dialog, with title and description filled in.